NotificationsMapper and many similar classes guard parameters through a helper imported from an unclear package, ku, via an unreadable method name, f. I want every such null check to use Kotlin's standard, self-describing parameter check instead. That way the intent is obvious at a glance and the code relies on a known runtime class.

Right now NotificationsMapper.map imports Intrinsics from ku and calls Intrinsics.f(from, "from") before building a StdNotificationItemModel. The other classes call the same helper under other names: ku.p_2.f, p_2.f, and plain Intrinsics.f. The name f says nothing, and ku isn't a package anyone recognises. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the real thing. I'm switching to it instead of writing a local helper, because it is the standard call and the function-reference classes already build on kotlin.jvm.internal types like FunctionReferenceImpl.

The change swaps the import and renames the call to checkNotNullParameter. The argument and its parameter-name string stay exactly as they are. The mapping body stays the same: id, title, text and names pass through, and getTime() is turned into a Date. Other classes need the same treatment. Some of them have no import for it and use a fully qualified ku.p_2, so they need an import added. A test should check that a null `from` still throws before any mapping happens, and that the message names "from". I still need to confirm which exception type the old f threw.